Kotlin callers use Java-style setter and getter calls on the info dialog builder and the feed view holder, such as setNegativeText(...), setPositiveText(...) and getClickAction(), instead of Kotlin property syntax. The feed sync-required dialog and the open-detail path should use idiomatic property access, matching the rest of the codebase.

FeedHelper builds the sync-required dialog with InfoDialogBuilder. It already assigns title and message as properties, but it still calls setNegativeText and setPositiveText for the buttons. openDetail reads holder.getClickAction(). Other callers of InfoDialogBuilder, in NoteContentOverviewElement, QuillManager and the email-tracking dialog in FeedPreviewViewHolder, are moving to assign title, message, positiveText and negativeText. FeedPreviewViewHolder itself assigns clickAction as a property. So I switch these calls to negativeText = ..., positiveText = ... and holder.clickAction to keep one style.

The property syntax only compiles if the builder exposes negativeText and positiveText as properties and the holder exposes clickAction. The button texts are still lng_no and lng_yes, and setPositiveOnClick stays a method call, so behaviour should not change. openDetail still returns early when getContext() is null. There is no real logic to test. Building the project is enough, with perhaps a quick check that the dialog still shows Yes and No and that tapping Yes still opens synchronization.